The header helpers getHeaderUserAgent and getHeaderRange in the servlet and reactive platform controllers bind the request and the header value to throwaway locals before returning. That makes trivial one-value lookups harder to read. They should be simplified without changing what callers get back.

Right now getHeaderUserAgent and getHeaderRange each store getRequest() in a final local, read the header into another final local, and return it. In the servlet controller that is getHeader. In the reactive controller it is getHeaders().getFirst. The locals add nothing. Each request is used once, and each value is returned unchanged. I want each method to return the chained call directly. I am keeping the comments that explain the semantics: only the first value when the header repeats, null when it is missing, and Range returned raw without parsing.

This should not change behaviour. The same accessor is called on the same request, so null on absence and first-value-on-repeat still hold. The reactive controller has the same pattern and should get the same edit so the two stay in step. After this, the HttpServletRequest and ServerHttpRequest imports may be unused in these files, which still needs a check. Existing tests that assert null for a missing header and the first value for a repeated one should pass as they are.